In NewProfile, the copy constructor that builds a profile from an existing Profile names its parameter `p`. The photo setter names its argument `str`. These terse names hide what the values are, so the code is harder to read and the generated docs are less useful. Both should be renamed to descriptive names. Behaviour must stay exactly the same.

The constructor NewProfile(Profile p) returns early when its argument is null. Otherwise it copies id, pushAllowed, email, names, photo, countryId, shareUrl, level and battleDiamonds from the source, and it maps the source's experience onto globalScore. setPhotoBase64(String str) assigns its argument to the photoBase64 field. The logic is fine. The problem is that `p` and `str` say nothing about what they hold, while the fields they feed into have clear names. I'll rename them to `profile` and `photoBase64`, matching the type and the field. In the setter the parameter then shadows the field, but the existing `this.` prefix keeps the assignment pointing at the field. I keep the change local: no reordering, no change to the null guard or the experience-to-globalScore mapping, so the doc comment above the constructor stays accurate.

Parameter names are not part of a Java method signature, so callers are unaffected and nothing else has to change. Tests are probably not needed beyond what already exists. If any exist, they should still confirm that a null source leaves the defaults and that experience lands in globalScore.